Many of the console job tests register a test Postgres database the same way. Each one looks up the datasource type, then builds a Datasource pointing at localhost:5432, database rbtest, user rb, with an encrypted password. That block is copied into every test class. The copies should go, so the test database connection is defined in one place and is easy to change.

In ConsoleJobsTest's setup, I get the type with tcon.getAllDatasourceTypes().get(1). I then call addOrUpdateDatasource with a new Datasource named "rbtest" for localhost, 5432, rbtest, rb and Boutros.encrypt("rb"). RuleEditorJobsTest, EffectJobsTest, ActionTreeJobsTest, ProjectJobsTest, TemplateJobsTest, RuleListJobsTest and SessionAndLockJobsTest repeat the same construction, changing only the name. Changing the host, port or credentials means editing every copy, and relying on the index into the type list is brittle.

I want one shared helper, addDatabase(name), in the common test support that already supplies appliance() and startLoggedIn. It registers the datasource and returns the saved Datasource. Several callers need that return value: TemplateJobsTest keeps crm and crm2, and RuleListJobsTest and SessionAndLockJobsTest pass it to getTablesByDatabase. It takes only the name because the names are the only thing that varies across the copies. In this file the return value is ignored, so the Datasource, SupportedDBS and Boutros imports become unused and I drop them. Some other classes still use Boutros or Datasource elsewhere, so there I remove only the imports that really go unused. The current tests already pin the behaviour: RuleListJobsTest should still find the "events" table through the datasource, and the tests should behave as before.